The Flac library wrapper overrides and calls `LibraryLoader` methods by the meaningless single-letter names `b`, `c` and `a`. Nobody can tell from the source what each call does. It should use the loader's descriptive method names so that native library loading reads clearly and stays maintainable.

Today `FlacLibrary` builds an anonymous `LibraryLoader` for "flacJNI". It overrides a method called `b(String)`, which just calls `System.loadLibrary`. `loadLibraries` forwards to `loader.c(...)`, and `isAvailable` returns `loader.a()`. The names tell nothing, and a reader has to open `LibraryLoader` to learn that `b` performs the load, `c` overrides the library list and `a` checks availability and loads if needed. The same kind of renaming is happening across the codebase, for example Volley's `h_2`/`k_2` becoming `Request`/`Response`.

I'll rename the usages here to `loadLibrary`, `setLibraries` and `isAvailable`. Behaviour stays identical: `FlacLibrary`'s public API and the `System.loadLibrary(name)` call are unchanged. This only compiles if `LibraryLoader` itself declares those names. That class probably changes alongside this one, and any other subclasses or callers of the old names need checking too. Because `@Override` is present, a mismatch fails at compile time rather than silently. A test only needs to confirm that `isAvailable` still reports correctly and that `loadLibraries` still overrides the names.